Resource paths, the application title, the browser user agent and similar fixed values are typed as string literals across many views and controllers. Renaming a resource or retitling the app means hunting down every copy, and one missed copy fails quietly. These values should each be defined once and shared.

ChooserView currently builds its FXMLLoader from the literal "/fxml/locatorchooser.fxml". Creating the loader does not read the file, so a mistyped path only surfaces later, when load() is called. The same pattern repeats elsewhere: SplashView and HomePageView hold their own FXML paths, and several classes each spell out "/images/application_icon.png". The title "Object Repository Manager" appears in both Home and SplashController. BrowserController hard-codes the user agent, the timeout page path and the wait limit of 15. The existing com.niit.framework.configuration package already holds FrameworkException and GlobalConstantJavaScripts, so a GlobalConstants class there is the natural home for these values.

Here the only change is swapping the literal for GlobalConstants.LOCATOR_CHOOSER_FXML_PATH and adding the import. Behaviour stays the same only if the constant keeps the leading "/", so that the lookup stays classpath-absolute. Every other caller needs the matching swap. A useful test asserts that each path constant resolves to a non-null resource.